In MessagePresenter's mailbox loading, the pagination object is held in a local variable with the generic name `json`, next to another JSONObject called `jsonObject`. The two are easy to mix up. Give the pagination object a name that says what it holds, with no change in behaviour.

Right now the paging request builds two JSONObjects side by side: `json` holds orderBy, order, pageSize and pageNo, and `jsonObject` holds requestCode, type, userType, userId and the page data. The page data goes in as the string form of `json`. With names that close, it's easy to put a field on the wrong object, or misread which one gets stringified under the "page" key. I'll rename `json` to `page` so the local name matches the key it is stored under. I'm not restructuring the request or embedding the object instead of its string, because that would change what the server receives.

The rename is local to this method, so nothing outside it needs to change. The keys, the values and the `isRefresh ? 1 : curPage + 1` page number stay exactly as they are. A test should check that the "page" field is still a string carrying the same four keys. It should also check that pageNo is 1 on refresh and curPage + 1 on load-more.